In the layer animation settings, ticking the text pattern animation checkbox and then unticking it (including after switching animation tabs) still leaves the text layer's pattern animation on after tapping Done. Unticking should turn it off, so the layer matches what the user chose.

In ShowAvailableGifAnimationsFragment, the listener for the text pattern animation checkbox only hides imgTextPatternAnimationSettings when it is unchecked. The current animation was already set with pattern settings while the box was ticked, and nothing reapplies it. So the chosen animation keeps those settings, and Done probably commits them to the TextLayer. My fix is to call setCurrentAnimation again in the unchecked branch, using currentLayerAnimation and the interpolator and speed currently chosen in the spinners. Replaying the animation through the existing setter should drop the pattern settings. That is better than adding a separate clearing path. I only do this when currentLayerAnimation is non-null, because the box can be unticked before any animation is chosen.

The test in CataloguePickersTest follows the path that breaks today. It opens the animation settings and ticks chkTextPatternAnimation. It then selects tab 1 of tlAvailableLayerAnimations, unticks the box and taps Done. It then asserts that isTextPatternAnimationEnabled() is false. Switching tabs between the tick and the untick covers the case where the current animation has changed since the box was first ticked.